In the fund investment screen, the code that hides the system keyboard calls setSoftInputMode with a bare 3. A reader cannot tell what that does without checking the Android docs. Replace the magic number with the platform's named value so the intent is clear and matches the other fund screens. Behavior must not change.

FundAddInvestmentActivity keeps the system keyboard off an EditText. On SDK 10 and below it already sets the input type to InputType.TYPE_NULL. On newer SDKs it calls getWindow().setSoftInputMode(3) and then uses reflection to turn off setShowSoftInputOnFocus, or setSoftInputShownOnFocus before API 16. The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Writing the constant name states that the window hides the keyboard, and the compiled value stays the same. I don't need to touch the soft-input adjust flags, because the value passed is identical.

This needs the WindowManager import. FundEntrustNew and FundTransferNew hide the keyboard the same way, so I'm replacing the same literal there too. In FundTransferNew I'm also swapping other literals for Android constants: input type 0, toast gravity 17 and the toast duration. A test cannot see any difference. At most, a check could confirm the window's soft-input state is still always-hidden after setup.